When a node in the org/staff tree is expanded, its children appear in the reverse of the order the server sends them. For example, A, B, C shows as C, B, A. They should appear in the server's order so the tree matches what the backend intends.

Right now initView3 marks the selected node expanded. It then walks mTreeBeanLines and, for every entry whose parent matches the selected node's id, calls mTreeBean.add(positionId + 1, ...). Because the index never moves, each later child pushes the earlier ones down, and the list comes out reversed. I'll keep a running insertion index that starts right after the parent and goes up after each insert. That keeps the single pass and the response order. Reversing the source list or inserting in reverse first would also work, but a moving index is the smallest and clearest fix. It also handles zero or one child without any special case. The level and expanded flags on each child stay as they are.

The UI test assumes reversed order: 郊县维护中心 sits before 城区维护中心. It needs to expect 城区维护中心 first. The follow-up tap and the indexes that check 城东班组 and its 25 * 3 padding each shift up by one row. The test should pin both the order of the expanded children and where the grandchild lands.